When a screen that needs a login sends the user to the splash, it should open once they log in. Today any later start of the splash that lacks the "pending_profile" extra, such as a launch from the launcher or a splash started from another path during the login flow, throws that saved screen away, and the user lands on the home screen instead.

Right now SplashActivity.onCreate checks for the "pending_profile" boolean extra. When it is missing, it removes "pending_profile_activity_name" and "pending_profile_id" from SharedPreference. The idea was to drop a stale pending screen. In practice the splash is started in more ways than the one that sets the extra, so a perfectly fresh pending screen gets erased before HomeActivity can open it. The splash cannot tell "stale" from "started again on the way to login", so I am taking the clearing out. The SharedPreference import is then unused and goes too. The login-response check that follows stays as it is.

The cost is that a pending entry can outlive its purpose. The consumer probably needs to clear the two keys once it opens the saved screen, likely in HomeActivity, and I still need to check that. Otherwise an old screen would reopen on every login. Tests should start SplashActivity through the launcher intent after a screen such as JobDetailsActivity has stored itself. They should then log in and assert that the stored screen is the next one started. A second test should confirm it is not opened twice.